When a user saves the invite image from the invite image dialog, the "saved" toast with the file path appears even if copying into the system gallery fails. A failed save should instead tell the user it failed, so nobody is misled into thinking the image is there.

Right now the save handler writes the drawable's bitmap through FileManagerUtils, then calls MediaStore.Images.Media.insertImage inside a try. If that throws FileNotFoundException, the catch only logs through Logger.d. Execution then falls through to the unconditional "已保存在$path" toast and dismiss(). The toast sits after the try/catch, so it reports success in both branches. The comment even says so outright.

The smallest fix that keeps the structure is to move the success toast into the try, right after insertImage, and to show a "保存失败" toast in the catch. dismiss() stays outside, so the dialog closes either way. I also rewrite the comment to match the new behaviour. I'm only catching FileNotFoundException as before. Other exceptions from insertImage, or a null path from writeFileByBitmap, probably still need a look. A test should check that a missing file yields the failure toast and not the path toast, and that the dialog is dismissed in both cases.